The AdsForFreeUsersTest helper that starts ads no longer brings the app to a working ads state. GDPR consent now has to be shown through a resumed activity before ads can load, and the tests never supply one. The free-user ad tests should run the real consent path and see ads start once consent is known.

Right now startAds() only calls init() on IGdprInteractor and then doCollectAds() on IMandatoryEventsInteractor, with nothing visible behind them. The consent flow probably waits for an activity to show its form, so under Robolectric consent is never resolved and ads never reach AdsReady. A fake or a mocked consent result would hide the path I want covered. The tests should still drive the real IGdpr flow, so I will give it a real resumed activity instead.

First I resolve IGdpr.IActivityProvider from Koin. This is probably so it is created and listening for activity lifecycle callbacks before any activity exists. Then I run Robolectric.buildActivity(Activity::class.java).setup(), which takes a plain Activity through to resumed, and only after that init the GDPR interactor and collect ads. The order matters: if the provider is created after the activity resumes, it may miss the callback. The existing assertions that ads become ready should hold once the looper is idled. I also want a short comment saying why the activity is needed.